Contact avatars in the contact list sometimes end up on the wrong row. When I scroll quickly, a recycled row can show the initials or photo of a contact that was bound to it earlier, because a photo request that finished late still writes to the view. Each row should show only its own contact: the photo when it loads, otherwise that contact's initials. A late result from an earlier bind should never overwrite the current one, and the initials should not be wiped right after they are drawn. The list is misleading when an avatar belongs to someone else.

Right now both photo paths in the view holder, the real photo URI and the empty-URI fallback, build a Glide request with a listener and end it with preload(). The request is never tied to photoView, so binding the holder again does not cancel it. When the old request fails, onLoadFailed calls setInitialsImage straight onto whatever contact the holder now shows. The listener also returns false, which leaves Glide's own failure handling to run after the initials are set.

I want to end each request with into(photoView) instead. Glide then owns the view, and a new bind on the same holder replaces or clears the earlier request. That is the lifecycle the adapter needs. Setting a tag and comparing it by hand would repeat what Glide already tracks. Binding to the view brings two new problems. First, setInitialsImage probably loads its tile into the same view through Glide, and Glide does not allow a new load into a target from inside that target's callback. So I post that work to photoView. Second, a posted runnable can run after the holder has been bound again. So I record target.getRequest() when the failure happens and draw the initials only if the view still holds that same request. Because a rebind puts a different request on the view, this check works as a "still the same bind" test. Returning true from onLoadFailed keeps Glide from putting its error drawable, which is not configured, over the initials.

The branches that set ic_user_default_white directly, for a null display name or when splitting the name throws, stay synchronous. They are plain resource sets and are not Glide loads into the target. The sibling adapters for call history, search and the call-log block list use the same preload-and-listener pattern, so they need the same treatment to behave consistently. The position captured by the lambda should still be checked against how setInitialsImage uses it.

A test should fling a list in which many contacts have failing or empty photo URIs, then check that every visible row shows its own contact's initials or photo. It should also check that a failed load leaves the initials showing, not a blank view, and that no crash comes from loading inside the callback.